The names and comments around media reports are misleading. A recommended media report reads as replacing the current tab's page, and other media reads as opening in a new tab. In fact both only add the URL to the tab's download list. The naming should describe that real behavior so nobody misreads or misuses these paths.

Today `run` calls `owner.tab.loadUrlFromEdit` for recommended media and `openUrlInNewTab` for the rest. `owner.tab` is probably the `TabManager`. Those methods look up the tab by its `WebView` and call `openUrl` or `openUrlInNewTab` on `BrowserTab`. Neither of these navigates or opens anything. They put the URL into the tab's `DownloadQueue` (held in a field called `urlHistory`) as recommended or other. M3U8 URLs are first resolved asynchronously with `MODE_PLAY` or `MODE_DOWNLOAD`. The class comment repeats the wrong story. Likewise `updateTabs`, `getUrlHistory` and `hasHistory` just clear or read that queue.

This is a rename only; the behavior stays the same. I rename the `TabManager` and `BrowserTab` methods, the queue field and the accessors to talk about downloads, and I rewrite the comments to match. `MediaReadyRunnable` also calls the recommended path, and the other callers of the old names still need a look. A test should check that a recommended report lands first in the tab's list and other media after it, with no navigation and no new tab. It should also check that M3U8 URLs still go through the resolver with the matching mode.